The tooltip positioning code in TooltipFactory reads the anchor's size through Java-style getter calls, getWidth() and getHeight(). It should use Kotlin property access instead, so the code is idiomatic and matches how x and y are already read on the same object, with no change in where popups land.

In TooltipFactory, the horizontal computation centers the popup on the anchor by adding half of the anchor width minus the popup width to anchorDimens.x. The vertical computation takes anchorDimens.y plus the anchor height as the below-anchor position. Both read x and y as properties but call getWidth() and getHeight() as methods. In Kotlin, a Java getter can be read as a property, so width and height are probably equivalent accessors on whatever type anchorDimens is. I still need to confirm that the type really exposes them that way, and that no distinct property with different semantics shadows the getters. Otherwise this would not compile or would silently change the value.

This is only a change to how the values are read. The arithmetic, the coerceIn clamp between padding and screenWidth - popupWidth - padding, and the showBelow fallback logic all stay as they are. No other callers need to change. Existing positioning tests, such as the documented example where x=100, width 50 and popup 200 gives 25, should keep passing unchanged.